The storage-permission flow in PermissionRequester goes through opaque helpers with meaningless names (C.e.a, C.e.i, C.e.h). It also carries leftover statements whose results are thrown away and a static initializer that registers the class with an unclear g4.d_2 hook. This makes the permission check, the rationale decision and the request hard to read and hard to trust. The permission code should read as ordinary AndroidX permission handling, with identical behavior, matching how the rest of the app handles the same permission.

Today PermissionRequester checks whether WRITE_EXTERNAL_STORAGE is granted through C.e.a. If it is not, it asks C.e.i whether a rationale is due. When one is due it shows an AlertDialog with rationaleMessage. Otherwise it calls C.e.h with the permission array and requestCode, and the result comes back asynchronously in onRequestPermissionsResult. From the way they are used, those three helpers are probably the AndroidX calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll call those directly instead of keeping or renaming the wrappers. The same swap is already happening in MultiCallbackHolder, GraphYearActivity, PermissionDialogClickListener and ButtonActionListener, so every caller ends up on one API. The Javadoc on requestPermission mentions C.e.a and needs to say checkSelfPermission instead.

There is dead code as well. The constructor calls activity.getBaseContext() and activity.getString(R.string.title_permission_grant_reason) and throws both results away. A bare getBaseContext() call also sits inside the rationale branch. These have no effect, so they can go. The static block calling g4.d_2.c(PermissionRequester.class) is unclear in purpose. I'm dropping it along with the rest, but I still need to check that nothing else relies on that class registration.

Behavior must not change. On Android 10 and later the method still returns false early. When the check reports PERMISSION_GRANTED it returns false. Otherwise it either shows the dialog or fires the request. The request code formula and the dialog's click listener stay as they are. Tests should pin down that a granted permission returns false, that a denied permission with a due rationale shows the dialog and makes no request, and that a denied permission with no rationale calls requestPermissions with the single permission and the stored requestCode.